The user and account services compare and assign states as bare integers. A new user is stored with user state 1 and account state 1. In updateUserState, the value 2 means frozen or disabled, and the account then gets state 4. The query for all users in range filters on state 1. No one can tell what these numbers mean without reading comments, and nothing ties the user state codes to the account state codes. The state values should be written with shared, named meanings everywhere, and current behaviour should stay exactly as it is.

BaseUserServiceImpl uses magic numbers for states throughout. When adding a user, it sets the account state to 1, saves the account, and sets the user state to 1. In updateUserState, any toState other than 1 first calls swbUserService.updateActiveState(userIds, 2). Then, for each user, a toState of 2 sets the account state to 4 and calls accountService.updateAccount. After that, a switch maps 1 to 1 and 2 to 4. QueryAllUserOutExpandServiceImpl.findAllUserIdsInRange uses setQueryUserState(1). The comments explain the meaning, sometimes in Chinese, but the numbers themselves carry no meaning. The user state 2 and the account state 4 are easy to mix up.

I plan to use named constants in the userinfo package's UserInfoConstants: USER_STATE_ACTIVE, USER_STATE_INVALID, ACCOUNT_STATE_ACTIVED and ACCOUNT_STATE_INVALID. Their values must be 1, 2, 1 and 4, and I still need to check that they hold those values. The switch needs compile-time constants in its case labels, so these must be static final int fields initialised with literals, not enums or computed values. An enum would also change the signature of updateUserState(String[], int), which callers use. I am keeping that signature.

I am leaving the workbench active state 2 passed to updateActiveState as a literal. It belongs to the security workbench, not to userinfo, and I should not pull it into these constants without knowing that component's codes. I am also not touching the duplicated logic, where state 2 triggers an updateAccount call and then the switch sets the same value again. This is a naming change only. Cleaning up that flow would alter when updateAccount runs, and that belongs in a separate change. Other places in the project probably still use the raw 1 or 2 for states. I should search for them, but I will change only what I can confirm has the same meaning.

Tests should pin down behaviour, not the names. A new user saves the account with state 1 and the user with state 1. updateUserState with 2 calls updateActiveState with 2 and gives the account state 4. With 1, updateActiveState is not called and the account gets state 1. findAllUserIdsInRange queries with user state 1 and page size -1.